The onboarding tests don't tap screens the way a person does. The local tap helper calls performClick on whatever view carries the text. That does nothing when the click listener sits on an enclosing row or card, so a test can go through the motions without exercising anything. The logout test skips the screen and calls the account fragment's logout handler directly. The file also spells out fully qualified Android and service class names inline. Taps should reach the element that actually responds, logout should go through the visible button, and the file should be easier to read.

Right now the onboarding test's tap extension finds the view whose text matches, calls performClick on it, and then idles. That only works when the text view itself has the listener. On many screens the label is a TextView inside a clickable container, such as a settings row or a button layout. performClick on the bare label returns false and nothing happens. The test then fails later for a confusing reason, or it passes only because it reaches the next screen some other way. The North American alert test uses the same viewWithText-then-performClick pattern, and so does the forgot-password case in the account tests.

That weakness is probably why the logout test reaches into the fragment. It casts currentFragment to AccountFragment and calls onLogout() instead of tapping "logout". It works, but it skips the layout wiring, which is exactly what a user depends on. If the button's listener were dropped or pointed at the wrong handler, this test would still pass.

The fix I want is a shared helper that acts like a finger: find the view with the text, then walk up the parents until one has click listeners, and click that one. The walk stops at the view the search started from, so it can't climb out of the fragment or content root. If nothing on the way listens, it clicks that root, which is harmless. hasOnClickListeners is the right check, since performClick only does something when a listener is set. The helper goes next to launchWithDynamicLink as an extension on View, so that MainActivity tests, the Robolectric-built alert activity, and a new profile test class can all use it. In the onboarding test, tap becomes a one-line delegate to it on the current fragment's view. The alert test calls it on android.R.id.content. The account test's forgot-password step uses it too. The helper does its own idle, so the separate idle() calls after those taps go away.

Once that is in place, the logout test can tap "logout" on the account screen, confirm the positive button of the latest AlertDialog, and keep its existing assertions. Those check that it lands on the landing destination, that the Firebase user and the cached FirebaseUserService user are null, and that back doesn't return to home. The AccountFragment import is no longer needed.

While I'm in the file, I'll import AlertDialog, DialogInterface, SharedPreferences, View, CheckBox and FirebaseUserService rather than writing their full names at each use. I'll also add short comments where the setup isn't obvious. The upgrade popup is shown over home the way HomeFragment.showUpgradePopup shows it. The onboarding video navigation mirrors HomeFragment.showMealPlanOnboarding. And the "en-US" locale assertion is there because en-GB is stored under its Contentful code. Those explain choices that otherwise look arbitrary.

One edge case: if the matched text view itself has a listener, the loop never runs and behaviour is the same as before. The tests that matter are the logout flow through the real button and the "stay on the UK version" tap on the alert activity, which still has to write the locale and show the "You've switched back to the UK version!" dialog. The existing login and forgot-password flows that tap text labels also need to keep passing.